The question state class keeps its GameState in a field named "lifeline" and exposes it through getLifeline(), startLifeline() and stopLifeline(). In this game "lifeline" means the 50/50 or audience helps, so the names mislead anyone reading the activity, the round listener or the lifeline click handler. The class, its callers and the tests should name things for what they are: the game state and starting or stopping a game.

QuestionState holds one GameState instance that tracks level, amounts and whether this is the final level. Callers reach it through getLifeline(); inside the class, canAdvance checks the final level through the field, startLifeline resets it and records startTime, loadQuestion passes it to questionFactory.createQuestion, and stopLifeline resets it again. None of this has anything to do with lifelines. Code like gameEngine.getLifeline().advance() in the round listener, or getLifeline().getLevel() inside LifelineClickListener, reads as if it touched the help buttons. I'm renaming the field to gameState, the getter to getGameState, and the pair to startGame and stopGame. Behaviour stays exactly the same. I could leave getLifeline as a deprecated alias, but the only callers are inside the app, so I'd rather update them all at once.

Those callers are NewGameActivity (resetGame, showCurrentQuestion, the end-game paths, the congratulation dialog, onBackPressed), NewGameRoundListener, LifelineClickListener, and the level assertions in NewGameActivityTest. While I'm here, QuestionMessageBuilder's static QuestionData field is called questionBank, which clashes with the QuestionBank type, so it becomes questionData. The existing tests should pass unchanged apart from the new names, and they still cover a restart returning to level 0.